The gauge style's default half-circle arc (start 180, sweep 180) is kept in the gauge's own arcStart and arcSweep fields rather than the angles the shared circular base uses for the dial. The gauge should open on that half-circle like the dial does. Its primary paint size setup also needs to match the paint's current API.

Today the GaugeStyle constructor assigns 180 to arcSweep and arcStart. The dial's arc lives in CircularProgressBase's startAngle and sweepAngle, which probably carry its defaults. So the gauge's values probably go into fields of its own and never become its arc. I am not adding a second pair of angle fields or copying them later. Instead I write the inherited sweepAngle and startAngle directly through super, with a comment tying the values to what the base applies for the dial. I still need to check that nothing later in construction, such as an angle-options step, overwrites them for a gauge.

The same constructor reads primaryPaint.chartSize into a ChartSize and zeroes its width and height. I am switching that read to primaryPaint.size, in line with the wider renaming around sizes and scales, such as mapValue replacing toPixel. One thing is unclear: the line just above sets primaryPaint.size to 5, so I need to check the paint's type and whether those two uses can both stand. A test should build a GaugeStyle and check a start angle and sweep of 180, plus a zero-sized primary paint size.